Toast calls across the app go through a helper whose API is split by argument type. Resource messages use show, literal text uses showText, and at least one call site uses showToast. Each caller has to remember which method fits which kind of message. We want every caller on one consistently named toast utility with a single show entry point, so toast code reads the same everywhere.

In the nickname submit handler, toasts go through ToastHelper. The success path and the 403 and 409 branches call show with a string resource and a flag. The 412 branch uses showText for the literal "30天之内只能修改一次". The password screens mix the same two methods, and the image preview calls showToast with only a resource id. Nothing is broken. The problem is that the method name depends on the argument type, which is what overloading is for. My plan is to switch every import to ToastUtils and call show everywhere, letting overload resolution choose between the resource-id and String forms. This seems better than keeping showText beside a new show, since that would leave callers with two names for one action. The single-argument show in the image preview needs an overload with no flag, and I still need to check what default duration it uses.

Every file that imports ToastHelper has to move, including ones not yet reviewed, or the build fails. The branch logic and status codes in NicknameSubmitApi stay the same. A test should confirm that the 403, 409 and 412 branches and the success path still show the same text and duration as before.